The Moshi JSON adapters' toString methods build their fixed name through a helper on an ExoPlayer class, RendererCapabilities$_CC. That ties plain model serialization code to an unrelated media-player library. Each adapter should return its name directly, with no dependency on ExoPlayer.

Today SearchResponseJsonAdapter.toString passes a length (36), the literal "GeneratedJsonAdapter(SearchResponse)" and the text "toString(...)" to RendererCapabilities$_CC.m. A comment says 36 is the length of the literal. What that helper does with these arguments is unclear to me, and it probably needs a look. Whatever it does, the literal is already the string we want to return, so the call adds nothing but an unrelated import. The same pattern repeats across many adapters, for example Signed, Event, WellKnown and CreateRoomParams, each with its own length constant.

I'll return the literal directly and drop the import and the comment. That also gets rid of hand-kept lengths that can drift out of step with the name. Keeping a local helper instead would just preserve dead indirection. Every adapter using this pattern has to change together. After that I should search for any other remaining uses of RendererCapabilities$_CC. A test should check that toString returns exactly "GeneratedJsonAdapter(SearchResponse)".